In SingleWindowTimeline, the overrides getIndexOfPeriod, getPeriod and getWindowAt use meaningless parameter and local names such as obj, i, ar, z, j, dr and j2. This makes it hard to tell which argument is the period index, which is the output holder and what the booleans and longs mean. Please give them descriptive names so the file reads like the rest of the codebase. Behaviour must stay exactly the same.

Each override in SingleWindowTimeline is short but hard to follow. getIndexOfPeriod returns 0 when its argument equals PLACEHOLDER_UID and -1 otherwise. getPeriod checks the index against 1 through ParcelUtils2.checkIndex. It then picks PLACEHOLDER_UID or null depending on the boolean, writes that value into both first and second of the passed TimedPair, puts durationUs into firstTime and 0 into secondTime, and returns the same object. getWindowAt also checks the index against 1, requires a non-null SequenceQueue, sets its duration to windowDurationUs and returns it. The trailing long is never used. With names like ar, z and j, none of this reads clearly.

I'm renaming only, in line with the other creator classes that are getting readable names at the same time. The new names are uid, periodIndex, period, setIds, windowIndex, window, setTag and defaultPositionProjectionUs, plus locals matching the fields they copy. I'm not touching the bodies, for example folding the locals into direct field reads, because that would mix a behaviour-neutral rename with structural edits. Keeping the same local names as the fields means the assignments must read this.durationUs and this.windowDurationUs explicitly, because the locals shadow the fields. Callers bind arguments by position, so nothing else should need changes. Existing tests of the three methods should pass untouched, especially the checks on index bounds, the null uid when setIds is false and the returned durations.